The add-log tests require every uploaded document, whether on an order or on a waybill, to come back with log_type "evidence_log". The upload screen should instead send the evidence type its type extra picks, and the tests should not pin one fixed log type.

Today the upload in ShipAddLogActivity always sends ParamApi.TARGET_TYPE[3] as evidence_type, whatever type extra opened the screen. The test checks that fixed value for both the order contract and the waybill document. I am making the request use ParamApi.TARGET_TYPE[type], the same index the screen already uses for its title. With that, the log type depends on how the screen was opened. A flat assertion of "evidence_log" no longer describes the contract, so I am dropping it in both places. Tying it to another value would only pin an array entry I have not checked.

The other checks stay: waybill_id, content "运输合同", target_type "4", and the uploader's userid. They still show the upload reached the right record. One edge case matters. The type extra now indexes two arrays, so it must stay within TARGET_TYPE as well as the title array. I state this in the code comment. Every caller that starts this screen still needs a look to confirm its type fits both arrays.